The brand signup repository and the order details screen disagree on method names, so the screen's signup action and banner refresh don't line up with the repository. Align them so tapping signup subscribes the brand and the banner reflects freshly fetched eligibility.

Today the repository's check is `isUserSignedUpToBrand`. It asks the remote first and falls back to `isLocallySignedUp`, because a successful remote answer also refreshes the cache. Its `signupToBrandId` calls `updateCommunicationPreferences` with `BrandId.ExternallyManaged` and the `EXTERNALLY_MANAGED` channel. `OrderDetailsViewModel` uses other names. It calls `signUp` with a `BrandId` object for the signup action, and it calls `refreshBrand` before `updateBrandSignupBanner`. The caller and implementer don't match. Rather than adding aliases, I'll rename the implementation's overrides to `isBrandEligible` and `refreshBrand` and keep their bodies as they are.

The view model then passes `brandId.brandId` as a string to `refreshBrand` for signup. Before rebuilding the banner it awaits `isBrandEligible`, so the remote call refreshes the cache first. The `||` short-circuits, so a true remote answer skips the local check, while a false remote answer can still come back true from the cache.

The repository interface, along with any fakes and tests, probably needs the same renames. A test should check three things. The signup action reaches `updateCommunicationPreferences` with the externally managed brand id. The banner update runs only after the eligibility call finishes. A false remote answer with a local sign-up still yields true.